The three JSON deserialization helpers in DBBookingRestriction, for employee ids, day/time restrictions and rules, each cast the result of JsonParser.fromJson to the target list type. The casts look redundant and add noise, possibly unchecked-cast warnings. Clean them up so the code reads simply, without changing how parsing or the fallback to an empty list behaves.

Each helper declares a typed local list, then assigns it from JsonParser.fromJson with a TypeToken for that list type, wrapped in an explicit cast. If parsing throws, it logs through LogManager and falls back to a new ArrayList. Since the call already gets the exact generic Type, the cast adds nothing at runtime: generics are erased, so casting to List<Integer> checks only against List. Dropping it compiles cleanly only if fromJson is a generic method whose return type is inferred from the assignment target, the way Gson's fromJson(String, Type) returns T. I still need to check JsonParser's signature. If it returns Object, removing the casts would break the build.

The removal changes nothing at runtime. A wrong element type still fails only later, when elements are read, and the catch block behaves as before. I'll apply the same edit to all three helpers for consistency. A quick test should confirm that valid JSON still gives the expected list for each type and that malformed JSON still gives an empty list.